NewPipeSource no longer builds because it still fills StreamData with an older set of fields. The stream model also types related items and adaptive formats differently from the rest of the app. Sources and the player should agree on a single stream shape so the fallback resolver compiles and works again.

StreamData currently declares related as List<RelatedVideo> and adaptive as List<AdaptiveStream>. Meanwhile NewPipeSource still constructs it with dashUri, audioLang, videoOnlyFormats, accompanyingAudio and isLive, and none of those exist on the class. I want one model. So related should use the shared Video type from com.cymetia.app.data, which needs an import here. Adaptive should hold AdaptiveFormat, which is probably what toStreamOption() yields, though I still need to check that.

I'd rather fix the model and its caller than keep the old field names alive through a constructor or adapter. NewPipeSource then maps what StreamInfo gives it. The manifest URI goes into bestVideoUrl, the highest-bitrate audio goes into bestAudioUrl, and title, uploader, channel id, duration, views and thumbnail are filled in. Tracks and related are left empty, and description, lowAudioUrl and streamUserAgent are null. Any remaining users of RelatedVideo and AdaptiveStream still need a look. A test should check that NewPipeSource sets resolvedBy to its name and keeps only VIDEO_ONLY streams in adaptive.